In PluginInstallActivity, the local TextView for the WPS install prompt's description is named `descritionView`, which is a typo. It should read as "description" so the code is easy to search and understand. This fits a broader cleanup of unclear names across the app code. Behaviour must not change.

In the activity's setup, the view looked up by `R.id.tv_description` is held in a local called `descritionView`. It is then given the Chinese explanatory text about installing WPS. The only problem is the misspelling. Someone grepping for "description" will miss it, and it looks sloppy next to `nameView` and `installView`. I'm fixing the spelling to `descriptionView`. I'm keeping the name parallel to the resource id, not inventing a different name. This is part of the same tidy-up that renames the `arg0`/`arg1` adapter parameters and the `contex` parameter elsewhere.

The variable is a method-local, so the rename only touches its declaration and its one `setText` call in this block. No field, layout or resource id changes. The string text and the other views stay exactly as they are. Nothing observable changes, so no new test is needed. Compiling is enough to confirm no stray reference to the old name remains. If there is an existing UI check, it should still see the same description text on the screen.